Several AppConfig accessors have names that contradict what they return. For example, isVersionAboveMinimum is true when the installed version is below the minimum, and getServiceName returns the app store URL. Callers such as the update screen read the opposite of what actually happens. Each accessor should be named for what it really returns, so conditions read correctly and nobody inverts them by mistake.

In UpdateAppActivity the forced-update branch runs when AppConfig.isVersionAboveMinimum() is true. Per its doc comment, that method returns true when the installed version is below minimumAppVersion. The logic works, but the condition reads backwards, and so does the negated check in onBackPressed. openPlayStore parses AppConfig.getServiceName(), but that method returns config.appUrl(). Nothing is broken at runtime. The cause is the names alone, so the fix is to rename the accessors, not change their bodies or flip the conditions. The names I'm moving to are isVersionBelowMinimum and getAppUrl.

The other misleading accessors get the same treatment across all callers: getSessionId, isSessionValid, isCreditCardEnabled, isUnlockedFlagSet, getSupportUrl, the hasAnyPayment family, and isGuatemalaEnabled. One trap is that the name isCreditCardEnabled moves from the remove-favourite flag to the credit-card flag. Every caller has to be checked so the favourite-number item doesn't silently start reading the credit-card setting. Comments that mention the old names need updating too. Tests should confirm that a version below minimum still forces the update and blocks dismissal on back, and that the store intent uses appUrl.